Logging out leaves the app half logged in. After a logout, the cached fast-login result, the login permission and the saved user info, token, user id and mobile all stay behind. A later refresh can then replay the old login. Logging out from account settings, or being rejected by the heartbeat, has no handling in the app store at all. Successful logins do not reliably grant the login permission either. Completing the user profile never clears the "needs to complete user info" flag. Changes to the plate number or avatar are not relayed to screens that show user info. Login state should follow these events.

Today AppStore caches the fast-login result in mAppFastLoginSuccessEvent. On success it writes the user info, token, user id and mobile into preferences and then posts the event. When it handles LogoutAction in onLougoutSuccess, it only posts a LogoutEvent. Nothing is cleared. refreshFastLoginState still sees the cached event and reposts it, so a screen asking for the login state after logout is told the user is logged in. Anything reading the saved preferences also still finds the old user. The PermissionUtils LOGIN permission is never granted on login and never removed, so permission checks and the cached event can disagree. The field comment admits that nothing in the class ever changes mNeedCompleteUserInfo, which makes needCompleteUserInfo() just another isLogin().

Because AppStore already owns the login state, the fix belongs here and not in each screen. I'll give it one private routine that forgets the login. It nulls the cached event, removes the LOGIN permission, and blanks the four fastUserInfo preference keys. Both logout paths call it before posting their event. That way a subscriber reacting to the logout never sees stale state. The second path is LogoutSuccessAction, used by the account-settings logout and by heartbeat rejection. It gets its own subscriber that posts a LogoutSuccessEvent, so listeners can tell it apart from the plain LogoutEvent. Copying the clearing code into both handlers would invite the two paths to drift apart, so they share it.

On the way in, the LOGIN permission is added at both places that post the login event. One is the fast-login success path, after the preferences are written and just before the post. The other is refreshFastLoginState, when a cached event exists. Then whoever receives the login event can rely on the permission already being there. Adding it only at first login would miss the case where the permission set was reset while the cached event survived.

For user info, a UserInfoUpdateAction clears mNeedCompleteUserInfo and posts an AppUserInfoUpdateEvent, and I'll rewrite the field comment to match. A ChangePlateNumSuccessAction posts the same update event, since plate number is part of the displayed user info but says nothing about completion. A UserHeadUpdateAction, from the qiniu upload plugin, posts an AppUserHeadUpdateEvent. The stores stay thin relays here, and screens subscribe to AppStore events rather than to actions from three different modules.

Other code has to line up. LogoutSuccessAction and UserInfoUpdateAction must exist in the base flux actions package. ChangePlateNumSuccessAction and UserHeadUpdateAction must be importable from their packages. I need to confirm that LogoutSuccessEvent, AppUserInfoUpdateEvent and AppUserHeadUpdateEvent are defined where AppStore can post them. The account-settings and heartbeat code should dispatch LogoutSuccessAction. Callers like the mifi ActionsCreator read the user id through AppStore.getFastUserId(). I should check that getter and isLogin() read from the state I am clearing, probably the cached event or the preferences, so they return empty after logout.

A test should pin down several behaviours. After fast login, the LOGIN permission is present and the preferences hold the user data. After either LogoutAction or LogoutSuccessAction, the cached event is gone, the permission is removed, all four preference keys are empty, and the matching logout event is posted. A refresh after logout posts nothing. A UserInfoUpdateAction turns needCompleteUserInfo() false and posts the update event. Plate-number and avatar changes each post their respective events.